The journal-series check in the page list reads the first item's `children` list and each entry's `type`. Those generic names hide what the data is: a list of pay infos, each carrying a series type. The field names should say what they hold, so the check that sets `journalWithSeries` reads correctly. How the check decides must stay the same.

Right now the fragment sets `journal` to true and returns early if the first item's `children` is empty. Otherwise it checks whether the last `PayInfo` has `type` 14. If not, and there are more than one, it checks whether the first one does, and either match sets `journalWithSeries`. The logic is fine. The trouble is naming. A `PayInfo` sits next to many other "type" values, and `children` says nothing about pay data, so it is easy to read the wrong field. Renaming the item's list to `payInfos` and the pay info's field to `seriesType` makes the code say what it means. I am not adding a wrapper accessor, which would only keep the old vague names around.

This fits renames happening elsewhere, for example `entry.content` becoming `entry.item` in the bookshelf code. Every other reader of these two fields still needs a look so that none is missed. A test should pin down the same results as today: an empty list, a last entry with series type 14, a first entry with 14 when there are two or more, and a single non-14 entry.